The home screen's today/week tab choice is encoded as bare 0 and 1 in several places: the presenter's default and switch, the fragment's selected index, and the arrow and "more" handlers. Use the fragment's existing named indices everywhere, so the code reads clearly and stays consistent if the tab indices ever change.

HomeFragment already declares TODAY_DATA_INDEX as 0 and WEEK_DATA_INDEX as 1, but nothing uses them. The presenter's dataType starts at 0 and setData switches on the literals 0 and 1. Case 0 calls updateTotalAmounts and case 1 calls updateOrderTotals. On the fragment side, selectedIndex starts at 0, and updateTabArrows and openDaily compare it against 0. Nothing breaks today. The risk is that the literals and the constants can drift apart without anyone noticing.

I will replace each literal with the matching constant. They are static final ints, so they work as case labels in the switch. The values stay the same and the default branch still handles any other type, so behaviour does not change. Any test only needs to check that setData with each constant still takes the same branch. I will also reword the comments so they name the tabs instead of numbers. The field comment in the presenter still calls the tabs "totals" and "order totals", which probably deserves a second look.